Chart text labels have two separate definitions, one in the text-entry dialog and one in the plot panel. Labels made through the dialog and labels from the Text tab should be one kind of object, so they can all be drawn, dragged and deleted the same way.

Right now ReadText2Draw and PlotPanel each declare their own inner StrBox. Both hold the same public fields (name, StrPos, StrFont, StrLim) and have the same constructor order. They are still distinct types, though, so a label built by the dialog is probably not the type PlotPanel's code casts the entries of Napisy to. I want a single top-level StrBox that both the dialog and PlotPanel use. I'll keep the field names and constructor signature so existing call sites compile unchanged, then drop both inner classes and the Rectangle import the dialog no longer needs. Whether PlotPanel still needs its Font and Rectangle imports needs a look. I also want to keep the dialog comment's point: each dialog passes its own position array, so labels never share one.

A test should pin down the full flow. A right-click opens the dialog, and OK with empty text adds nothing. OK with text adds one label with that name, and its pixels appear inside StrLim. A left drag from 205,495 to 255,445 moves StrPos to 250,450, and a right-click on the label removes it and its pixels without opening a new dialog. A second test should cover the Text tab: its labels are drawn only while TextDraw is ON.